After the uuid module's initialiser runs, the module's public constants are never assigned. These are the nil UUID, the version names V1, V3, V4 and V5, and the DNS, URL, OID, X500 and nil namespaces. Programs that read them, for example to pass a namespace to a name-based UUID function, get nothing. Module initialisation should leave every constant holding its proper value.

The module's own init body, $gen$$0046$0060init$0062, has a resumable switch. Its first state builds an empty annotation map and sets $result to null, and it is followed by the processAnnotations calls. Nothing in that body writes the static fields NIL_UUID, V1, V3, V4, V5 or the NAME_SPACE_* fields of $_init. They stay unset after $moduleInit finishes. I will assign them in that first state, right after the annotation map is created, so they are set before any later state or any caller can reach them. Nothing after the switch yields, so assigning them once at that point is enough, and they cannot be assigned twice on resume.

Most of the constants are literals, so they take the interned strings from $_string_constants. That keeps them sharing the same BString instances the module's functions use. NAME_SPACE_NIL is defined as the result of nilAsString, so I call uuid.nilAsString($strand). That call checks cancellation, which is fine here because the body already checks $strand.cancel on entry. A test should start the module through $moduleInit and assert each constant's exact string, including the namespace UUIDs. It should also check that NAME_SPACE_NIL equals NIL_UUID. I will also update the method's doc comment.